The install check for ARCore should work on its own, without depending on the ARCore SDK. Today, looking up whether the ARCore package is installed pulls in the SDK's ArCoreApk class just to read a package-name string. The check should keep behaving exactly as it does now.

InstallChecker.check() asks the PackageManager for package info, using ArCoreApk.PACKAGE and the flags from InstallOptions. It returns true if the lookup succeeds and false on NameNotFoundException. The only thing it takes from com.google.ar.core is that one constant. Keeping the import means the ARCore SDK has to be on the classpath, and probably also at runtime wherever this class loads, just to know a package name. I will declare the package name locally as a public constant holding "com.google.ar.core" and drop the import. The lookup and its exception handling stay as they are. I am making it public so other callers inside the install package can share it instead of reaching for the SDK.

I still need to search the module for any other uses of ArCoreApk.PACKAGE. I should also check whether the build file can then drop the SDK dependency. A test should pin down that check() queries exactly "com.google.ar.core" with the options' flags, returning true when that package is registered and false when it is not.